The fix-cover start-to-finish test stops too early. After the user taps "use" on a cover template and grants storage permission, it only checks that an intent naming the cut-same player was queued from the permission screen. It never shows that the player actually opens, holds the chosen template, and begins the editing flow by asking for media for the template's slot. The test should carry the journey into the player and confirm that this first media request happens. Without that, a player that crashes on launch or never asks for media would still pass.

Right now FixCoverFromStartTest grants READ and WRITE external storage, taps the use button, and takes the next activity as a TransparentPermissionActivity. It then reads the next started intent from that activity's shadow, checks the component class name against OCCutPlayerActivity, and reads "template_item" from the intent to assert id 5001. The player is never created. I want to advance the scenario one more step with s.next(OCCutPlayerActivity.class), read the template from the real activity's getIntent(), and then confirm the player's first action.

The obstacle is that the player uses the template engine, whose native library does not load under Robolectric. OCCutPlayerActivityTest probably already works around this by instrumenting the com.ss.android.ugc.cut_android package so the library load becomes a no-op. I'll use the same @Config(instrumentedPackages = ...) on this class and leave a short comment pointing to that test, so the two stay in step. Setting it per class keeps the other tests as they are. Once the player is up, it probably asks for media asynchronously, so I'll wait with FromStart.waitUntil until peekNextStartedActivityForResult is non-null. Then I'll assert that it targets CutSameSelectMediaActivity, which pins the "first it asks for its one slot's media" behaviour. Peeking rather than consuming leaves the intent in place for anything that comes after.

Another thing needs fixing along the way. StartApp appears to carry privacy-agreement state across starts in the same sandbox, so a later start would skip the agreement. Resetting "key_privacy_tip" to false in AppCacheConfig before launch makes each start behave like a fresh install, which the deeper walk relies on. The s.stop() in the finally block stays unchanged.